The app runner, which drives screens of the app from a list of scripted steps, has no way to touch the screen itself. A script can click a view by id, type text, go back, open screens, pick files and so on, but cannot tap somewhere on the display the way a finger would. Screens such as an ad player that react to any touch cannot be exercised. Activities the runner starts or brings back also never get window focus, unlike on a device, so focus-dependent behaviour does not match. Scripts should be able to tap the screen, and shown screens should have focus.

Right now the step dispatcher in AppRunner knows click:, type:, back, wait:, screen, open:, location:, install: and pick:. Anything else ends in a StepError that lists those names. Every interaction goes through a named view. Nothing sends a raw touch to the window, so a screen whose reaction lives in a touch listener on its root, or in onTouchEvent, is never reached. Also, when the runner starts an activity with Robolectric.buildActivity(...).setup(), or resumes one that was below, it never tells the window it has focus. Code that waits for onWindowFocusChanged, or checks hasWindowFocus, behaves differently than on a device.

I want a bare "tap" step with no argument, meaning one finger touch in the middle of the current screen. The simplest faithful version takes the current activity's decor view and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP, at half its width and half its height. The up comes a little later in event time so it reads as a quick tap, not a long press. I dispatch through the decor view rather than calling performClick on something, because the point is to go through the real touch pipeline, so whichever view sits in the middle gets it. The tap is centred because a centre touch is what "tap the screen" usually means. A coordinate argument could come later if needed.

For focus, I add a small helper that calls the controller's windowFocusChanged(true). I call it after a new entry is pushed in the start path and after an entry is resumed in the resume path. It has to skip activities that are finishing or destroyed, since an activity may finish itself during setup. It also skips one that already has focus, so that resuming does not fire repeated focus callbacks. I focus before stopping the activity below, matching the order in which the new window appears.

The class Javadoc and the StepError text both need to mention tap so scripts can discover it. A test should run a script with tap on a screen that reacts to touches, such as the ad player, and check the reaction. It should also check that a started activity reports hasWindowFocus, and that an unknown step's message lists tap.